When another app asks the launcher to pin one of its shortcuts, the launcher has no way to turn that shortcut into something it can place on the home screen. The shortcut should be put on the home screen like a legacy install-shortcut broadcast, with a label and an intent that starts the shortcut again when tapped.

Utilities today only offers hasAddShortcutPermission next to the other static helpers. InstallShortcutReceiver takes a broadcast-shaped Intent and reads EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME from it. So a pinned shortcut has to be put into that shape first. I'm adding a small static helper in Utilities. It builds an Intent with the action com.android.launcher.action.INSTALL_SHORTCUT and puts ShortcutInfoCompat.makeIntent() and getShortLabel() into those two extras. That way the pin-request path and the old broadcast path share one install route, and I don't need a second way to write favorites.

Edge cases: getShortLabel can be null, and the receiver already turns a null title into a null column value. getActivity can be null too, and then makeIntent leaves the component unset and only sets the package. The receiver keys on the URI of the stored intent to detect duplicates, so makeIntent must stay deterministic. A test should check the action, that the shortcut intent carries the shortcut category and the shortcut_id extra, and that the name extra equals the short label.